The view-binding classes for several activities, including ShareActivity, look up their views through R.id_2 rather than the project's standard R.id resource class. These lookups should use R.id, so the bindings resolve against the ids the layouts actually declare and the module builds and binds cleanly.

Right now ShareActivity_ViewBinding binds mBack to ll_back as a LinearLayout and mContent to act_tv_title as a TextView, and both lookups go through R.id_2. The reason for that name is unclear. What matters is that the rest of the code base expects the standard R.id class. If R.id_2 doesn't exist, or if its values don't match the layout ids, the build fails, or findRequiredViewAsType throws IllegalStateException at bind time. I'll point both lookups at R.id and leave the field names, the view types and the field description strings as they are.

I'm not renaming anything or adding an alias class, because the same substitution is needed across many sibling bindings: RegistSuccssActivity, SetPwActivity, ResetCodeActivity, PublishMissActiviy and others. Each one gets the same mechanical fix. Afterwards I still need to search the whole project for any leftover R.id_2 references. A good test inflates each activity's layout and confirms that binding succeeds and that mBack and mContent are non-null views of the expected types.